The icon colour cache in SearchAppIcons uses a colour type with a meaningless short name. This makes the code hard to read and hard to connect to the other search and card code that passes the same colours around. The colour type should carry a descriptive name throughout, with no change in behaviour. That includes the per-package colour map, the public color lookup and the averaging helper.

SearchAppIcons keeps three maps keyed by package name: icons, colors and custom. The color method fills the colors map lazily. It draws the icon's drawable into a single ARGB_8888 pixel, and if the alpha byte is zero it stores null. Otherwise it packs the colour with full alpha through ColorScheme.pack and wraps the result in the colour class. The logic is fine. The problem is only that the class is called mp, which tells a reader nothing. I'm renaming it to ComposeColor rather than adding a wrapper or converting to a raw long, because callers already construct it directly and store it in state.

The rename has to happen everywhere at once. ResultTileLongClick builds a fallback from its highlight value. AppIconOrSearchRestart casts to it, and CardLayout takes it as its background parameter. The same pass also gives clearer names to the composer type and a few other types in those files. Null handling must stay as it is, since callers check for null before falling back. A test should pin that a transparent drawable yields null, that an opaque one yields its colour with alpha forced to 0xFF, and that a repeated lookup comes from the cache. The project should probably still compile cleanly with no stray references to mp.